The shared helper object in app.account is named AccentColorAdapter. Yet it holds general helpers: getting the signed-in user, resource strings, widget updates, and binding adapters for icons and logos. The misleading name makes the code harder to navigate. Rename it to reflect its real role, and update every caller.

The object's own KDoc already says it holds "helpers shared by the screens, their view models and their bindings". It exposes getUser, resourceString, updateWidgets, setCredentialsIcon, setIconImage and setLogoImage, so nothing in it is specific to accent colors or adapters. I'm renaming it to AppHelpers in the same package. That is simpler than splitting it into several objects and keeps every call site a one-word swap. While I'm in there I'll drop the compareValues wrapper, which only forwards to kotlin.comparisons.compareValues, after I confirm nothing still calls it.

Every reference has to move together. That covers the Java binding class in this file, such as the setCredentialsIcon call, plus CredentialsCardBindingImpl, the logo and swatch bindings, PreferenceChangeListener, BaseViewModel, StarterRepository, and the StartTest and SettingsTest instrumentation tests. Any layout XML that names the old class probably needs a check too. Behaviour must not change. The existing tests asserting on getUser's email, or its null after sign-out, should still pass as they are.